When a room has no name and no canonical alias, room lists build its title by joining the other members' names with commas. Nothing else is possible. The app cannot supply its own wording, such as localized phrasing, "Empty room", or naming invitees, and the result ignores whether the room is direct. Room summaries should use the app's room display name fallback provider from the SDK configuration, and that configuration should be passed in when the SDK is created.

Right now roomSummary builds the display name from the room name, then the canonical alias, and then the heroes' names joined with ", ". If none of those exist it falls back to the room ID. The heroes come from room.heroes or else from the first five member state keys other than mine, with no look at whether those members actually joined or were invited. The function gets only the room and myUserId, so it has no access to the app's fallback provider. In this room class, both roomSummary() and getRoomSummaryLive() call it with just those two arguments.

I plan to give the MatrixConfiguration to each place that builds summaries and have roomSummary read configuration.roomDisplayNameFallbackProvider. That means Matrix takes the configuration and hands it to SessionManager, then on to DefaultSession, DefaultRoomService and the DefaultRoom factory. DefaultRoom keeps it as a private field and passes it to both summary paths. A process-wide static would be simpler, but it would hide the dependency and make tests harder.

Edge cases: in an invite, members should come from the invite state. Only active memberships should count as heroes, and direct rooms need to be told apart. A test should pin the name ordering (name, then alias, then fallback) and check that the live flow and the one-shot summary agree.